When something other than an activity, such as the publicity overlay service, opens a page through WebViewActivity.start, the web view screen does not launch. Android refuses to start an activity from a non-activity context unless it goes into a new task. Links tapped from the overlay should open the web view like they do from any screen.

Right now WebViewActivity.start builds an intent carrying the "title" and "url" extras and calls context.startActivity with whatever context it gets. The doc comment even says a non-activity caller gets no new-task flag. From a Service or application context, Android probably throws an exception or refuses the launch without FLAG_ACTIVITY_NEW_TASK. The publicity overlay service is about to call this helper, so it needs to work there.

I could make the service set the flag itself, but start builds the intent internally and callers never see it. So I check inside start: if the context is not an android.app.Activity, I add FLAG_ACTIVITY_NEW_TASK. Activity callers keep their current behaviour and stay in their own task. The overlay service also needs to call start, which is a change in another file. A test should check that an application or service context gets the flag, that an Activity context does not, and that the title and url extras come through either way. I'll update the comment to match.